Our view utility extensions lack a few everyday helpers. Screens have no short way to turn a dp value into pixels. They can't set only some paddings in dp while leaving the rest alone. They can't apply a ui-config label style so that the text colour fades in over time. Callers end up repeating density maths and calling the theme utilities by hand. We want concise Kotlin extensions for these three jobs.

Right now this file has only a few extensions: localized-string lookup and `String.resolveColor`, which goes through `ThemeProvider.uiConfig.colors`. `DimensionUtils` already has `dpToPx`. It is also getting a three-argument `applyTextStyle` that takes a `TextStyle`. That overload reads the current text colour, applies the style, and if `animated` is set, runs a `ValueAnimator.ofArgb` from the old colour to the new one over `duration`. So I can keep the new helpers thin. `dp` forwards to `DimensionUtils.dpToPx`, and `applyTextStyleAnimated` forwards to the new overload, so the styling logic stays in one place.

For padding, I take nullable Float dp values, scale them by `resources.displayMetrics.density` and truncate with `toInt`. Any null falls back to the view's existing `paddingStart`, `paddingTop` and so on. I use `setPaddingRelative` so start and end follow RTL. One catch: each parameter shadows the view's padding property of the same name inside the extension, so the fallbacks must say `this.` explicitly.

Tests should pin down that null keeps the existing value, that a given value scales with density, and that a non-animated style sets the colour at once.